The design-detail screen crashes when a project's parsed picture list is empty, so the page never shows its details. It should open normally for such projects, and the chat card should still work, just without an image.

Right now the chat card bean is built with `strings.get(0)` unconditionally. When the parsed list is empty, that call throws an IndexOutOfBoundsException before `showCbView(data)` runs, so the detail view never renders. The fix is to use an empty string for the image when `strings.isEmpty()` and keep every other constructor argument unchanged. I could instead skip building `chatZbDetailBean` when the list is empty. But later intents would then omit the bean or carry the JSON for null, which probably degrades the chat entry. Building it with a blank image keeps the chat path usable.

The nearby comment says the bean stays null when there are no pictures. That no longer holds for an empty list, so it needs a look. A non-empty list whose first entry is blank still passes that entry through as before. A test should cover two cases. With an empty list, the screen must not crash, `showCbView` must run, and the bean's image must be "". With a non-empty list, the image must still be the first entry, even when that entry is blank.